The device-selection click handler in the Bluetooth device list adapter carries clutter that is hard to read. It keeps a throwaway Context variable, names a local exactly like the DeviceListActivity class, and adds redundant casts to Activity and ContextWrapper. It should read cleanly and follow Kotlin naming conventions, with the same behaviour, as part of a wider cleanup of warnings across the app.

Right now the click handler pulls holder.itemView.context into a separate Context val. It then casts that to DeviceListActivity and stores the result in a local whose name is the class name itself, DeviceListActivity. That shadowing makes every later call read like a static call. When it passes the activity to Global.initializeBluetoothOrRequestPermission, it casts to Activity and ContextWrapper, even though DeviceListActivity probably already is both, since it is an Activity subclass. The compiler flags those as useless casts, and dropping them together with the Context val leaves the Activity, ContextWrapper and Context imports unused.

My plan is to do the cast inline and bind it to a lower-camel-case deviceListActivity. I'll pass that one value for both parameters and remove the three imports. I am keeping the hard cast, not switching to a safe cast. The existing comment documents the ClassCastException as the contract, and a silent no-op would hide misuse. The coupling to Global.deviceListobjects by position stays as it is. A test only needs to check that a click still sets Global.deviceName and Global.deviceAddress, updates the text through scrie_text and triggers the Bluetooth initialization with the activity.